In MediaSorter, the comparators call methods on LocalMedia and LocalMediaFolder whose names are opaque: OMxXVTB(), C6FhA0WMaI() and nJtZ(). Nobody can tell from reading the code what the sort keys are. The calls should use the descriptive accessor names for the date-added timestamp, the folder's data list and the folder's total count. Sorting behaviour must stay exactly the same.

Right now compareByTime reads a long from OMxXVTB() on each LocalMedia and returns Long.compare(timeB, timeA), so the newest item sorts first. compareByCount returns 0 when either folder's C6FhA0WMaI() is null. Otherwise it compares the nJtZ() counts in descending order with Integer.compare. The logic is fine, but the names hide what is being compared, and the comments repeat those names.

I'll point the calls at getDateAddedTime(), getData() and getFolderTotalNum(). I'll also update the comments to use the same names. Other files are getting the same treatment, for example ToastUtils calls becoming showShort. That means the model classes probably expose these accessors, but I still need to check that LocalMedia and LocalMediaFolder actually declare them. Any other callers of the old names also need a look. I'm keeping the descending order, the null-means-equal rule and the overflow-safe compare calls. Tests should pin down newest-first ordering, larger-count-first ordering, and a result of 0 when either folder's data is null.